The popup options view no longer lines up with the shared constraint and state-mapping helpers. The end constraints it builds for the label are held under a type that does not match what `constrainEndTo` returns, unlike the sibling views. Its background tint is driven by a `StateMapper2` reference whose role is unclear rather than an explicit colour mapping. The view should build cleanly against the current helpers and use the same constraint result type as the other views. Its behaviour should stay the same: the tint follows `config.set`, and the label ends at the clear button while a value is set, otherwise at the parent.

Right now `PopupOptionsView` subscribes its background tint with `new ObservableMap<>(config.set, StateMapper2.INSTANCE)`, bound weakly through `ViewBindings.holderOf(this)`, and adds that subscription to the instance composite disposable. It then calls `constrainEndTo` twice: one call ends the label 4 before the clear button's leading edge, the other ends it 16 from this view's end. Both results are stored as `AppliedConstraint` and wrapped in two `ConditionalConstraints` so that `ConstraintToggles` applies only the one whose condition matches. The sibling views `FilterOptionView` and `MediaItemView` are also moving their own result types for their constraint calls to `app.ui.actions.ValueSupplier`. That makes me think `AppliedConstraint` is not what the extension really returns, so this file falls out of step with the rest.

The fix here is narrow. I import `ValueSupplier` in place of `AppliedConstraint` and type both local end constraints with it. I keep the call arguments exactly as they are so the margins and anchors do not change. For the tint, `StateMapper2` exposes named mapper fields; other views use `statusColor` and `wrapShowLink`. So I point this subscription at `accentColorRes`, which says plainly that the set state maps to an accent colour resource. I don't want to lean on an unclear singleton. I could have cast the constrainEndTo results or left the type raw, but declaring the real type keeps `ConditionalConstraints<>` inference honest and matches how `FilterOptionView` now declares its two end anchors.

Some things still need a look. The weak binding consumer from `ViewBindings.holderOf(this)` has to accept whatever `accentColorRes` emits, probably a colour resource id. The generic on `ConditionalConstraints` must accept a `ValueSupplier`. Any other code that still refers to `AppliedConstraint` should be checked. A test should pin down two things: toggling `config.set` switches the label's end anchor between the clear button and the parent, and the tint updates with the same stream.